The animation player's accessor names say the wrong thing. getWidth() actually returns the number of frames in the current sequence, and getFrameCount() returns the number of sequences. Every caller that steps, clamps or wraps frames reads as if it were using a pixel width, and the sprite debug viewer's sequence counter reads as if it wraps on frames. I want the names to say what the values are, so frame and sequence bounds cannot be mixed up. Runtime behaviour should stay exactly as it is.

In the sprite viewer in GameState, cursor mode steps the frame index back and forward. Below 0 it wraps to getAnimation().getWidth() - 1, and at or past getWidth() it wraps to 0. Outside cursor mode, a second counter starts from getAnimationIndex() and wraps on getAnimation().getFrameCount(). The comments describe this with the same misleading names. From the player's setSequence, frameCount is the span between the first and last entries in vertexX for the sequence, plus one. So what getWidth() returns is probably that per-sequence frame count. The old getFrameCount() is probably the number of sequences.

I'll rename the accessors and not add wrapper methods, because aliases would keep the confusing names around. The order matters. getFrameCount() has to become getSequenceCount() before getWidth() takes the name getFrameCount(). Otherwise the two meanings collide and a caller could silently end up with the wrong bound. Each call site then changes to the new name with the same arithmetic: the same -1, -3, >= and != comparisons. I'll update the GameState comments too, so they name getFrameCount for the frame wrap and getSequenceCount for the counter.

Other callers need the same rename, including EntityManager's overlay, the effect cache, the GameMenu softkey and page checks, and Player's effect and loop-limit code. Anything else that calls either old name needs a look as well. While I'm in the player I'll also clarify its parameter and field names, such as forward in place of reverse and arcs and lines in place of the colour names.

A test should pin down that for a sequence with first frame 4 and last 9, getFrameCount() returns 6. Stepping back from frame 0 should land on 5, and stepping forward from 5 should return to 0. getSequenceCount() should return what the old getFrameCount() returned.